The device ID is regenerated on every call once it has been stored and tagged, so a stored "custom" ID never persists. Separately, dpToPx gives wrong pixel sizes because it divides by the screen density. Stored IDs should persist and conversions should scale correctly.

In getOrCreateDeviceId, the reuse branch currently requires a non-empty stored ID and an empty device type. After the first run, the else path stores a new ID and tags the type "custom". Every later call then sees a non-empty type, skips reuse and mints a fresh epoch-plus-letters ID. The ID is unstable from the second call on. I want to flip the type check so that reuse happens only when both the ID and its type are recorded. A stored ID with no type then still falls through to generation and gets tagged. I am updating the Javadoc to match.

dpToPx divides dpValue by density, which is the px-to-dp direction. I need to multiply instead and keep the rounding offset. I will check callers that may have compensated for the old result. A test should confirm that getOrCreateDeviceId returns the stored custom ID unchanged.